In the nearby feed, tapping share on a post does nothing when the poster's avatar cannot be loaded, for example when the poster has no avatar. The share sheet should still open in that case. A test should show that a poster without an avatar can still be shared.

In NearbyDynamicFragment, the share click loads the poster's avatar through Glide as a bitmap into a SimpleTarget. The code opens the share sheet only from onResourceReady, after the avatar has loaded, by calling oks.show. If the avatar URL fails to load, which is probably the case for a user who never set one, that callback never runs and the tap does nothing.

The smallest fix is to also override the target's load-failed callback and open the same sheet there, using the app icon (a Drawable) as the image instead of the avatar. I'll keep the existing success path as it is and pull the shared setup out so both paths build the same sheet. I'll also update the comment so it names both paths. For the test, I post "hello" as a user with no avatar, log in as Alice, open the feed and click pm_share on that row. I then wait for evidence that the sheet actually opened. In the test environment that evidence is probably the "分享取消" toast.